The channel rating fragment, like several other screens, uses raw collection types. It casts scan results to `ScanResult` and unboxes channel counts by hand. This produces unchecked-conversion warnings and hides type mistakes until runtime. The goal is for these collections to carry proper element types, so the compiler checks them and the casts disappear. Behaviour should not change.

Right now `scanResults` is a raw `List` from `AppInitializer.getScanResults()`. The loop casts it to `List<ScanResult>`. `channelCount` is a raw `LinkedHashMap`, so every read casts to `Integer` and calls `intValue()`. I'll type the list as `List<ScanResult>` and the map as `LinkedHashMap<Integer, Integer>` with the diamond operator. Then auto-unboxing replaces the explicit casts. I'm choosing typed declarations over `@SuppressWarnings` because suppression would keep the casts and still let a wrong element type through. Assigning the result of `getScanResults()` to a typed list compiles against a raw return type, so I still need to check what that method actually returns.

One edge case stays exactly as it is. A channel missing from the band table gives null from `get`, which already throws when `intValue()` is called on it. Auto-unboxing still throws a NullPointerException at the same spot and ends the pass, as the existing comment says. The same cleanup goes into the other screens, such as the cell data chart lines, the discovery hash map and the connections list. A test should check that ratings for a known set of scan results come out the same as before.